The live-cut layer manager no longer builds against the libraries around it. It refers to a text-refresh runnable from the media module, to theme helpers called as extension functions, to a colour parser, to layout and view-info parameters, and to a Glide call, none of which match what those APIs now offer. Java code in the module also reads some of its fields directly. The manager needs to build and behave as before: binding, hiding, resizing, flipping and removing layers, and refitting title and subtitle text to their views once they are laid out.

The manager binds theme layers to views. For text layers, it resets a StrokeTextView's stroke, shader and gradient, then posts a DispatchRunnable built from itself and the view. That runnable does the deferred work of scaling the font to the view's width. refreshText posts the same runnable. The other paths call theme helpers as extensions on MThemeInfo or Composition.Layer: resizeLayer, setTextFontSize, applyTextLayout, removeLayer, setLayerHidden, and the isLayerHidden and isFlippedX properties. They also use parseColorOrNull for the shadow colour, named arguments on ViewInfo and applyPercentLayout, and submit() on the Glide request.

The cause is a mismatch with the current APIs, not a flaw in the logic. The theme helpers are now top-level functions that take the theme or layer as their first argument. ViewInfo's parameters are rotateZ, textSize and ratio. applyPercentLayout takes startWidth, topHeight, endWidth, bottomHeight, parentWidth and parentHeight. The colour helper is toColorOrNull. StrokeTextView exposes gradienEnable, textShaderEnable, textStroke, textStrokeColor and textStrokeWidth as properties. FontService is an object and is referenced directly. The Glide request starts with start(). LayerBitmapTarget is Java and reads host.matrix and host.rectMover as plain fields, so those fields, and designWidth, designHeight, baseSize and component, need @JvmField to be visible that way.

I could keep a runnable class for the text refit, but a class in the media.gl package has no business knowing about theme fields. ThemeLayout is also dropping DispatchRunnable and TaskRunnable. So I will move the work into a member function, fitTextToView, and post a lambda that calls it from both the bind path and refreshText. fitTextToView looks up the OptionalField and the layer for the view and returns quietly if either is missing. It sets the text size in pixels to field.fontSize divided by layer.width, times view.width. It then sets leading, using the new TextLayoutHelper.setLeading, and padding from the field, each divided by scaleRatio. Posting matters because view.width is zero before layout. I still need to confirm that scaleRatio is defined in this class with the meaning I expect.

Two call sites need extra care. setLayerHidden and removeLayer are member functions with the same names as the top-level helpers. An unqualified call inside them would still resolve to the top-level helper, because the member's parameters do not fit, but it reads like a call to the member itself. Even so, I qualify those calls fully, with the com.prilanor.android.module.ext package. The theme?.let wrapping keeps the current behaviour of doing nothing when no theme is set. In applyTextLayout, the argument names become objectId and rotationZ, and sourceId still falls back to an empty string.

For edge cases, a zero layer width or a zero scaleRatio would give a non-finite or huge result in fitTextToView. I should check whether either value can be zero in practice. The Java target also now uses rectMover.alignCenter and a typed SimpleTarget<Bitmap>, so its arithmetic must stay the same. Beyond this file, ThemeLayout needs its own cleanup: the runnable imports, the density helper, and the borderLineColor property. LayersBiz needs the same top-level helper calls and the deepCopy function. Other callers of the renamed helpers still need a look.

A test should check that, after layout, a bound text view's size equals fontSize / layer.width * view.width in pixels. It should also check that leading and padding are divided by scaleRatio, that a view with no registered field is left untouched, that binding a hidden layer returns false, and that a flipped layer rotates the surface's source view by 180 on the Y axis. Finally, the Java bitmap target should still compile against the manager's fields.